Several identifiers in the plugin are misspelled or misleading, which makes the code harder to read and search. The version field is spelled "lastestVersion", the update method is "updateChecer", and the join listener calls the deactivator list by a singular name and each loop item by the plural. I want these names corrected across the project so they read naturally, with no change to what players, operators or the console see.

In the join listener, the ActionBar handler fetches the player's deactivator list into a variable called `deac`, then loops over it with an element named `deactivators`. That is the wrong way round: the plural belongs on the list and the short name on each element. Swapping the two names fixes it, and the condition is unchanged: the element is selected and its name equals "ActionBar". The op-only update notice reads `Checks.lastestVersion`, a public static field with a typo in its name. I will rename it to `latestVersion` in `Checks`, where `updateChecer` assigns it from the update URL and compares it to `plugin.version`. I will also rename that method to `updateChecker`.

Because the field is public and static, every reader has to change in the same step or the build breaks. This listener is one reader, and I still need to search the project for any others. I am renaming the field rather than keeping an alias, so there is a single name to search for. While I'm at it, I'll fix the `deactivaors` local in the deactivators menu, rename the `TITLE` local in the fireworks menu, drop a redundant `== Boolean.TRUE`, and inline the config locals in the API class into the one return that uses them. None of this should change behaviour. To check that, the project must compile, and the ActionBar and op version messages on join must stay exactly as they are for the same config and permissions.